The stock news list adapter is out of step with the app's shared code. It still relies on the old level-badge span from the xmlparse widget package, the old drawable resource holder, a single-article open call on the link router, and an image loader method with an unclear one-letter name. The other market screens are moving to the common equivalents. This adapter needs to follow them so it keeps building and behaves the same way: the same favorite icons, the same "專享" badge before titles, article taps opening the article, and preview images loading into each row.

Right now the adapter sets the favorite button and each row's mark view from `Resources2.Drawables`. It builds the exclusive badge by wrapping a level drawable, scaled to 75%, in a `DrawableSpan` over " 專享  ". It opens articles through `LinkRouter.openArticle(context, item)`, and it loads previews with `ImageLoader.getInstance().k(...)`, a name whose meaning is unclear. The other market views are dropping `DrawableSpan` for `cn.com.obrafen.common.CenteredImageSpan`. Their image loader calls now use readable names such as `loadImage`. If this adapter is not updated the same way, it will probably stop compiling once the old references go away.

The fix is to point every stale reference at the current API and leave the logic alone. The span becomes `CenteredImageSpan`, and the bounds, the 0.75 scale and the span range all stay as they are. Both favorite icons come from `Resources2.Drawable2` instead of `Drawables`. The preview load uses `displayImage` with the same URL, view and `SystemUtils.getImageOptions()`. For opening an article, the router's entry point here is `openArticles`, which takes an array, so I wrap the single item as `new ArticleItem[]{item}`. I could add a single-item overload to `LinkRouter` instead, but that widens shared code for one caller. A one-element array keeps the change inside this file. I still need to check that `openArticles` with one element opens exactly that article and does not treat it as a list needing an index.

There are a few edge cases. The favorite refresh only runs when `item` is non-null, and the per-row bind sets the icon on every call so recycled rows don't keep another article's state. Both of those stay as they are, with only the resource holder changing. The badge span has to cover every character except the final space, as the comment says. `CenteredImageSpan` probably centers the badge vertically, unlike the old span. That is the visual point of the shared class, but I should look at it against the title text. Another adapter of the same name, the renderer and `CaifuListAdapter` get the same span swap in parallel. That keeps the badge looking the same across screens.

Tests should check that favorite and non-favorite articles get `stock_marked_icon` and `stock_mark_icon` from `Drawable2`, including on a recycled row. They should check that a leveled article's title starts with the badge span over the right range, that tapping opens that one article, and that each visible row requests its preview URL through `displayImage`.